The download database manager fails to build: looking up a download by its id and deleting a download by its id do not type-check, because the id argument is rejected. Both operations need to compile and work, since finding a saved download by id depends on them.

Both lookup and delete currently call helper.getDao(DownloadEntry.class) and then pass a String id to queryForId or deleteById. getDao is probably the generic ORMLite helper method whose return type is inferred only from the class argument, so the id type comes out as a wildcard. A String then cannot be passed as the id, and the code fails to compile. Calls that take no id argument are probably unaffected, but I still need to check them.

I could cast the result to Dao<DownloadEntry, String>, or keep a typed Dao field. The smallest fix is to give getDao explicit type arguments at these two call sites and import ORMLite's Dao. That only holds if DownloadEntry's id field really is a String, so I need to check it. The runtime behaviour stays as it is: a failed query is swallowed and the method's entry stays null, while a failed delete prints its stack trace. A test should save an entry, fetch it back by id, then delete it and confirm it is gone.